The e-wallet balance check counts T5537 and T5538 entries across the whole reply document, but reads each value from the current TransXML element by index. With more than one TransXML element, the count and the values disagree. Counts should reflect only the element being parsed.

In CheckEWalletBalanceAsync the loop over each TransXML element `e` calls `doc.getElementsByTagName("T5537")` and `doc.getElementsByTagName("T5538")` to decide how many entries to walk. The per-entry values, however, are probably read from `e` at index j. So when the reply holds several TransXML elements, the loop bound counts nodes from all of them. The index can then run past what `e` actually contains, or mix in counts from other elements. The fix is to take the NodeList from `e` instead of `doc`, so the count and the reads use the same scope.

The same pattern appears in the other AsyncTask parsers: balance amount, usage histories, sweet message, give-to-friend, restaurant data. I am scoping those to `e` as well and updating their comments to match. A test should feed a reply with two TransXML elements that carry different numbers of T5537 and T5538 children. It should check that each element's loop runs exactly as many times as that element has children. It should also check that the single-element case behaves as before.